Several screens still cast the results of findViewById to their target types. Since findViewById is generic, those casts are redundant and draw lint warnings. The code should read cleanly without them, with no change in behaviour, so genuine warnings stop getting buried.

In the bottom sheet fragment, the privacy dialog inflates R.layout.policy. It passes contactView.findViewById(android.R.id.content), cast to ViewGroup, as the parent. The comment there notes that contactView has no child with that id, so the parent is null either way and the layout's root params are dropped. The cast does nothing at runtime because the generic findViewById already infers ViewGroup from inflate's parameter type. I'm dropping it so this file matches the cleanup in the home activity, where the Toolbar, LinearLayout, FloatingActionButton and CardView casts are going too.

I am deliberately not fixing the null-parent inflation here. Passing a real root would change how the policy layout is measured, and that is a separate decision. This is a pure type-inference cleanup, so a test only needs to confirm that the privacy dialog still opens and shows the policy view as before.